The slider on the map screen keeps its shine animation running after the map activity closes. Its handler keeps posting messages for a view that is no longer on screen. The shine should stop when the view leaves the window and pick up again if it comes back.

SlideView drives its shine with a handler loop. Message 1 is sent again every so often, and nothing tears it down, so after the activity finishes the handler keeps rescheduling itself. It holds the view, and through it the context, for as long as the loop runs. The natural fix is in the view lifecycle. In onDetachedFromWindow I remove message 1 from the handler. I don't want to restart the shine unconditionally on attach, because it may have been finished or never started, for example after reset() or a completed slide. So I record whether message 1 was pending at detach time, and I only resume in onAttachedToWindow if it was.

On resume I send message 1 with a short delay. I clear the flag first, so a second attach doesn't queue a duplicate message. I call super first on attach and last on detach, as usual. A test should open the map, finish the activity, let time pass, and then check that the handler has no pending message 1.